The ad code currently pulls ShowCallback from several different packages and keeps separate placeholder native banner classes. I want one shared ShowCallback and one native banner ad type used everywhere, so the loaders and controllers agree on the same types and stay consistent.

AdLoaderManager imports ShowCallback from callback and checks whether a loaded loader is a PlaceholderNativeBannerAd. When the current loader is a NativeAdLoader, findReadyLoader() returns nothing and the manager is not blocked, it looks up a loaded loader for the key. If that loader is a placeholder banner keyed "GuideQuestionNativeBannerAd" or "WelcomeNativeBannerAd", its clicks go to the placeholder listener. Other files already move to app.callback.ShowCallback and to a single nativead.NativeBannerAd. For example, BannerAdController builds a NativeBannerAd directly, and CombineAdLoaderManager returns NativeBannerAd where it used to return NativeBannerAdC. If this file keeps the old placeholder type, the is-check would never match the loaders those paths now create.

I am only retargeting the import and the is-check and cast to NativeBannerAd. The redirect stays keyed on those two adKey values, so other native banners are left alone. I am not adding a new marker type. The cast variable keeps its placeholder name, which is harmless. I still need to confirm that NativeBannerAd exposes adKey and the callback setter that the redirect uses. A test should check that a loaded NativeBannerAd with either of the two keys gets the placeholder listener, and that one with another key keeps its callback.